In the AES-256 encryption helpers, `Cipher.init` is called with a bare `1` as the mode. A reader has to know that `1` means encrypt. The calls should state the encryption mode by its named constant so the intent is obvious. This fits the wider effort to replace magic numbers across the codebase.

In Aes256Security there are three places that set up a `Cipher` and pass the literal `1` as the first argument to `init`. Two use "AES/CBC/NoPadding" with an `IvParameterSpec`, and one uses "AES/ECB/NoPadding" with only a key. In the JCE API, `1` is the value of `Cipher.ENCRYPT_MODE`, so behaviour is correct. The problem is readability: `1` says nothing, and a later edit could easily confuse it with the decrypt mode. The JDK already provides the constant on `Cipher`, so I use that rather than defining a local constant or adding a comment. This matches the other magic-number cleanups, such as the anchor-type and outline-type comparisons.

The change should produce identical bytecode semantics, because the constant resolves to the same int. The key specs, IVs, padding choices and the "CBC"/"ECB" branching stay untouched. Any decrypt paths elsewhere in the class probably deserve the same treatment, which still needs a look. A round-trip test with fixed key, IV and plaintext should pin down that ciphertext output is unchanged for both the CBC and ECB branches.